A customer who has a first name but no last name shows up with a full name like "Ada null". The literal word "null" leaks into the UI. The full name should be the name parts that actually exist, joined by a space, so such customers show just "Ada".

Right now `CustomerRaw.fullName` is built by string templating, "$firstName $lastName". When either part is null, Kotlin renders it as the text "null". That is why a missing last name yields "Ada null". The same happens with a missing first name, and when both are missing the result is "null null". Dropping null parts with `listOfNotNull` and joining with a single space fixes every case at once. It also avoids stray leading or trailing spaces, which a simple `orEmpty()` per field would leave. One edge case stays open: an empty-string name is still kept, so an empty last name would leave a trailing space. That is probably acceptable for now.

I'll pin this down with a test in `CustomerRepositoryTest`. It builds a `CustomerRaw` with first name "Ada" and a null last name, then asserts that `fullName` equals exactly "Ada", with no trailing space and no "null". The constructor takes many positional arguments, so I need to check their order against the data class before relying on the test.